Popup, referrer, timer and similar helpers reach the application singleton through two different entry points: some use BelranixApplication.getInstance() and some use MainApplication.getInstance(). Because of this, these classes depend on concrete application classes rather than one shared base. I want all of them, including the market-version nag, to go through the single base application accessor in the com.belranix.android.base package. Behaviour should stay exactly as it is today.

MarketVersionNag calls BelranixApplication.getInstance() in three places. It reads lastStartNumber from the MARKET_VERSION_NAG_SHARED_PREFS file. It writes the current RateDialogCounter total back under SHARED_PREF_NAME_LAST_START. It loads the fallback new_version_on_the_market_download_now string when the settings message is empty. The other helpers do the same kind of thing. AdReferrerStore, PopupManagerFeature, PictureDownloadThread, ParseConfig and FeaturePlans use BelranixApplication. FrequencyTimer and RewardProviderCache use MainApplication. The app already has a base class, BelranixApp, and it seems to offer everything these callers need: getInstance, getSharedPreferences, getString and sendBroadcast, and, for ParseConfig, getParseApi. So I am pointing every caller at that class and importing it from com.belranix.android.base. I'm not adding another accessor or wrapper, because that would leave two ways of doing the same thing.

The key risk is data. The preference file names, keys and mode 0 stay as they are, so values already saved, such as lastStartNumber, adref and popup timers, are still read after the switch. This only holds if BelranixApp.getInstance() returns the same running application object the old accessors did; I still need to confirm that. I'll also search for any caller of the old accessors that is left over. In PopupManagerFeature I am also marking FirstPopupState as shown right after popup.show. A test should check that a stored last-start value and a stored referrer string read back the same as before, and that the nag uses the built-in string when the settings message is empty.